Adapter tests duplicate a lot of scaffolding. In the Redis adapter test, setup builds a full anonymous ApplicationContext just to supply an id, a metrics flag, an empty global configuration and an executor. The same boilerplate is repeated across adapter tests. It should shrink to something short and shared, so the tests stay readable and do not drift apart.

In setUp, the Redis AdapterTest initializes the Adapter with an anonymous ApplicationContext. It overrides getId to return "redis-test", isMetricsEnabled to return false, getGlobalConfiguration to return an empty map, and getExecutorService to return the test's executor. That is twenty lines of plumbing for four values. Other adapter tests, like the AMQP ones, are moving toward shared test support. So I want to construct a context from those values directly.

The project already has concrete implementations such as ServiceDefinitionImpl in com.pridelia.gateway, which this test imports. ApplicationContextImpl in the same package fits that pattern, with a constructor taking the id, the metrics flag, the global configuration map and the executor. I'll swap the import of the framework ApplicationContext interface for it. The Map and ScheduledExecutorService imports are probably still needed, for Map.of() and the executor field, so I'll leave them. I need to confirm that the constructor's argument order matches, so that id is "redis-test" and metrics stays disabled. The existing tests should pass unchanged. The point is that initialize still sees the same four values, including initializeGatewayMeterRegistry with an empty map afterwards.